The upcoming-episode footer no longer fits the end-screen components around it. The screens that use it now pass four integer inputs (a credits message, a titles message, a countdown message and the countdown length in seconds) and a callback that opens recommended titles with a Boolean. The footer still expects impression counters and a callback that takes a list of recommendations. It also uses the old helper for detecting the device platform. The footer should take the same inputs and callback as its callers and pass them unchanged to the card and the actions, so the end screen builds and behaves consistently.

The footer has three layers. UpcomingEpisodeRecommendationFooter picks a layout from orientation. RecommendationFooterRow places the card and the actions side by side. RecommendationFooterContent stacks them, or places them side by side, depending on a branch. All three take four Int parameters named after impression limits: maxNumberImpressions, authorizedMaxNumberOfClosedImpressions, authorizedMaxNumberOfImpressionsAfterOneClose and numberOfImpressions. They also take an onOpenRecommendedTitles that receives a List<EndScreenRecommendation>. The Row and the Content forward these to EndScreenRecommendationFooterActions with named arguments. The actions get their platform from deviceTargetPlatform(LocalContext.current).

The callers have moved on. UpcomingEpisodeRecommendation now hands the footer creditsMessage, titlesMessage, countdownMessage and countdownSeconds, plus a (Boolean) -> Unit callback. The countdown and upcoming-episode entry points use the same shape. The footer therefore has to use these names and this callback type at every layer. The work is a rename along the call chain, and the lambda type changes as well. The platform lookup moves to the Context extension targetPlatform(), and the import changes with it. The card that the footer renders now names its string inputs imageUrl and logoUrl. I will pass title and subtitle into those slots. The footer's own parameters keep the names title and subtitle, so callers do not need a second rename.

The call to EndScreenRecommendationFooterActions is the part that needs care. Its argument list now has a nullable slot after countdownSeconds. I pass null there, followed by false, which probably still stands for "no end-screen result", then hideImage and the two callbacks. The sibling files in this refactor switch to positional arguments, and I will follow that here. Named arguments would be more robust. Four Int parameters next to each other mean a swapped pair would still compile. Before I settle on positional calls, I will check the actions signature carefully, including which parameter the null and the false land in. Previously the Row and the Content listed hideImage and hasEndScreenResult in different orders. That did not matter with named arguments, but with positional ones both call sites must match the signature exactly.

Some behaviour has to stay as it is. The Row still sizes the card at 0.5 of the width on PHONE and 0.35 otherwise. The card still keeps its space at alpha 0 when the image is hidden. The Content branches keep their full-width and half-width fractions and their 8dp and 16dp gaps. The comment about the Row still applies: widths follow the targetPlatform argument, while the actions read the platform from the context. I am not resolving that mismatch here. It only matters if the two sources disagree, for example in previews or in tests that force a platform.

Callers outside this file must line up with the new positional order. That includes UpcomingEpisodeRecommendation, which now calls UpcomingEpisodeRecommendationFooter without argument names. Its slot for hideImage needs a look, to confirm it gets the value intended for hiding the image. The targetPlatform() extension should give the same answer as the old helper across phone, tablet and TV contexts. Other files that still import deviceTargetPlatform need checking too.

A Compose UI test should pin down the following. Each of the four Int values reaches the actions in its own slot; distinct values such as different string resources will show if two are swapped. Clicking the recommended-titles action calls onOpenRecommendedTitles with the Boolean the actions produce, unchanged. onShowCreditsClick fires through both the landscape and the portrait layouts. With hideImage true, the card is invisible but still takes its width. Title and subtitle arrive in the card as imageUrl and logoUrl.